During flow calibration, zones sometimes get skipped or started twice. When a zone's countdown ends and its completed event also arrives, the app can schedule the next zone twice. Pressing stop doesn't cancel the pending switch to the next zone or the running countdown, so calibration can restart after the user has stopped it. A failure to start a zone is only logged, which leaves the screen waiting forever. Each zone should advance exactly once, stop should end everything, and a start failure should be reported as a calibration failure.

Right now `calibrateNextZone` increments `zoneCalibrating`, asks the core to start that zone, and then subscribes `flowProgressSubscriber` to a countdown. When the countdown completes it calls `checkCompletedZone`. That method fetches fresh zone state and, if this isn't the last zone, posts `calibrateNextZone` through `new Handler().postDelayed(..., 5000)`. Its only guard is `zoneCalibrating <= zones.size()`. Something else, probably the zone-completed event handling, also calls `checkCompletedZone` for the same zone. Both calls pass that guard, so two delayed posts can be queued and the index moves forward twice. If the start request fails, the error handler only logs it, so no failure is shown.

Because `checkCompletedZone` is reachable from more than one trigger, I want a once-per-zone latch. I'll add a `zoneChecked` flag. It is cleared in `calibrateNextZone` when a new zone begins, and it is set the first time `checkCompletedZone` passes its guard. Resetting the flag at zone start, rather than after the fetch returns, ties it to the zone attempt, so a late event for the previous zone can't slip through. I'd rather not try to tell which trigger arrived first. The fetch is the costly, side-effecting step, and whichever caller gets there first should be the one that runs it.

The delayed hand-off is the second issue. A raw `Handler` post can't be cancelled from `stopCalibration`, and it isn't tied to the view model's lifecycle. I'll replace it with an `Observable.timer` of 5000 ms on the main thread, keep it in a `nextZoneSubscriber` field, and pass it to `registerLoader`. `registerLoader` probably disposes its subscriptions when the view model is torn down, but that still needs a look. For the same reason I'll also register `flowProgressSubscriber`. At the start of `stopCalibration` I'll explicitly dispose both, null-checked since stop can come before any zone has started. That runs before the existing stop request and `finish`, whose behaviour stays the same.

For the start-failure path, I'll log a `HandledException`, as the countdown's error handler already does, and then call `calibrateFailure()`. That way both failure routes act the same.

Edge cases to watch: stop during the 5-second gap, stop during a countdown, and the last zone, where nothing is scheduled. Tests should check four things. When both triggers fire for one zone, only one fetch runs and the next zone starts once. Stopping during the delay keeps the next zone from starting. Stopping mid-countdown means `checkCompletedZone` is never reached. A start error leads to `calibrateFailure`.